The colour value type in the powerpoint property package is called `Color2`. The name says nothing about what the class is. The "2" reads like a leftover second version, which makes people wonder whether another colour class should be used instead. Colour handling runs through bullet colours, highlight colours, line-property defaults, shape conversion and theme building, so the unclear name shows up everywhere.

I'd like the type renamed to `BaseColor`, since callers have to write that name. The rename should reach every place that creates, stores or returns these colours. Colours should resolve and render exactly as they do now.

In this resolver, the bullet colour starts as `Color2.fromStyleColor(ThemeColorSlot.TextColor)`, next to font index 0 and size 100. It is then overridden with `Color2.fromRgb(resolveColor(...).getArgb())` from the first level that has `hasProperty32()`. For one text type the cascade runs through `paraLevel`, `otherProps` and `otherProps0`. For the title path it runs through `paraLevel`, `titleProps` and `otherProps1`. A final block applies `paraLevel` on its own. None of that logic needs to move. The only problem is the type's name, which this file uses in its import and in every one of these assignments.

I'm doing a straight rename, not an alias or a thin subclass named `BaseColor` with `Color2` left in place. The class object itself is used as a registry value: `LineValues` maps property 215 to `Color2.class`. A subclass or a pair of parallel names would leave two types that could both be treated as the colour class for that slot, and that is confusing. Several anonymous classes in `ShapeConverter` also override `getFallback()` with a `Color2` return type. Those overrides have to match whatever the declaring type returns, so the rename must land everywhere together rather than piecemeal.

The static API keeps its shape: `fromRgb`, `fromStyleColor` and the `RED` constant keep their names, and only the class name changes. In this file that means the three bullet-colour cascades keep their exact order and conditions. The default stays the theme text colour, and no branch gains or loses a fallback. I'll leave the slightly odd spacing in the `titleProps`/`otherProps1` assignments alone, so behaviour and formatting stay put apart from the identifier. The `resolveColor(...).getArgb()` calls are unaffected because they don't name the type.

Beyond this file, the rename touches a number of places. `ParagraphWriter` has its own bullet-colour default and master-level cascade. `Highlight.colorObject`'s return type changes, while its index bounds check stays as it is. `LineValues` needs both its class registration for 215 and its default instance value updated. `ShapeConverter` needs the bullet-colour-follows-text path and the `getFallback()` overrides changed. `Chart3DRendererTest` builds theme colours with the type directly. The class file itself and probably other callers in the project still need a sweep, including anything that looks up the type reflectively or by simple name in strings. I should grep for `Color2` afterwards to be sure nothing is left.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing tests pass untouched apart from the renamed references. The chart renderer test should still see red and blue accents. A focused test is worth having as well. It should pin down that a paragraph with no bullet colour resolves to the theme text style colour. It should also check that a level with `hasProperty32()` yields the RGB from `resolveColor`. Finally, the default for line property 215 should still be the text style colour and be an instance of the registered class.